The checkout flow no longer builds against the current shipping method model. It has stopped offering `shippingTypeEnum` and the `priceLiv`/`pricePr` flags that slot selection and the checkout step screens still read. Slot selection and every checkout step should again read the chosen method's shipping type and price flags from the model as it stands now. The routing must stay as it is: methods with either price flag go to the double-price confirmation, and all others apply directly and advance.

Right now `SelectSlotFragment` reads `shippingTypeEnum` from `stepValidator.getSelectedShippingMethod()` in four places. It passes it to the confirmation route and to `applyShippingMethod`, uses it to pick the empty-slot text, and uses it to start `showShippingMethod` loading. It also reads `priceLiv` and `pricePr` as plain booleans. None of these names exist on the model any more. The type is now `shippingMethodType`, and the price flags are reachable only through `realmGet$isPriceLiv()` and `realmGet$isPricePr()`, whose naming is unclear but is what the model offers.

I will switch each read over to the new name. I will call the flag accessors directly and compare each to `== true`. That comparison suggests the accessors can return null, so a null flag counts as false. Such a method lands in the `else` branch: `applyShippingMethod` runs, then `goToNextStep(!sameSlotSelected)`. I could add a small wrapper property so the odd accessor names do not spread, but direct calls keep this change a pure rename with no new surface. The `?.let` around the empty-slot text stays, so a null type still leaves the layout text in place.

The same rename has to reach `CheckoutSecondStepFragment`, `CheckoutThirdStepFragment` and `CheckoutFinalStepperFragment`, including the DRIVE check that drives bag validation. Any other reader of the old name probably still needs a look. A test should pin three things. A method with either flag true must route to `showDoublePriceConfirmation` with its type. A method with both flags false or null must apply the method and advance. A null type must leave the unavailable text untouched.